The ECG detail screen passes raw numeric resource IDs instead of named references in several places: the next-mark arrow icon, the analysis status labels, the report-status item, the "not enough recording" dialog button, the back and delete click bindings, the delete confirmation title, and the share-report dialog and its toast. These numbers only match the resources by chance. Adding or removing any resource can shift them, which leads to wrong text, wrong icons or crashes. Every such reference should point at its resource by name, so the screen keeps working as resources change.

In several places this activity hands plain integers to Android APIs that expect resource IDs. When the user steps backward through marks, the next-mark button gets image 2131624633, and it gets the same image when stepping forward but not onto the last mark. The manual-analysis label during analysis uses 2131886841. The auto-analysis label for state 1 uses 2131886212. The bottom sheet item for state "1" uses 2131886220. The under-12-hours dialog's positive button uses 2131888039. The `back()` and `delete()` handlers are bound with `@OnClick(2131298319)` and `@OnClick(2131296385)`, and the delete dialog title is 2131886620. The share dialog's title, icon and item array, and the "no external app" toast, are literals too. Meanwhile neighbouring lines already use `R.drawable.vector_arrow`, `R.string.public_ok` and similar, so the file is inconsistent.

The problem is that these values are assigned at build time by the resource compiler and are not stable. Any added, removed or renamed resource in the app can renumber them. The literal then quietly resolves to a different string, image or view, or to nothing at all, which throws at runtime. The compiler cannot catch this, and for `@OnClick` it means the back or delete handler could silently end up attached to the wrong view or to none.

I'll replace each literal with the matching `R.*` constant, keeping the resource type exact. The arrow is `R.mipmap.right_mark_iv`, not a drawable. The dialog options come from `R.array.duoek_report_option`. The icon is `R.drawable.duoek_iv_share_pdf`, and the click targets are `R.id.iv_bar_back` and `R.id.id_0081`. I considered looking resources up by name at runtime with `getIdentifier`, but that trades one unchecked value for another unchecked string and adds a lookup cost. Named constants are compile-checked and are already the pattern in the rest of the file. Some target names are unclear, such as `str_02f9`, `str_0084`, `str_008c`, `str_021c` and `id_0081`. I'll reference them as they are rather than rename them now, because renaming would spread into layout and string XML and is a separate job.

The main risk is mapping a number to the wrong name. Each constant has to be the resource the literal resolves to today, not the one that looks most plausible. For example, the under-12-hours dialog uses `R.string.ok` while the delete dialog nearby uses `R.string.public_ok`. These are two different strings, so I won't merge them. Likewise the analysing-state label is `R.string.str_02f9` and not one of the `public_*` strings around it. Since `@OnClick` needs a compile-time constant, this only works because `R.id` values are final in the app module. That is probably true here but worth confirming.

The same cleanup is needed elsewhere: the ER2 detail activity's analysis-menu labels, `AccountActivity`'s layout, title, register-type suffixes and logout dialog, and `MedicalOrganizationActivity`'s layout, title, icons, button text and colours. `MedicalOrganizationActivity` has no `R` import yet, so it needs `com.welsanex.lepucare.R`. This activity already uses `R` constants, so its import is presumably present.

To verify, the build has to succeed, which proves every name exists with the right type. A search for remaining 0x7f-range literals (2130…–2131…) in resource-taking calls should come back empty. On the device I'd check several paths. The next-mark arrow should switch between `vector_arrow_yes` and the mipmap at the last mark. The analysing and state-1 labels should read correctly. Back and delete should fire from the right views. The share dialog should show its title, icon and options, and the toast should appear when no app can handle the intent.